The task-switch class that runs one of many background jobs by `caseIndex` is built by subclassing the coroutine runtime's internal suspend-lambda machinery. It has to suppress visibility errors to do so, and it threads continuations and the suspension marker through every branch by hand. There is no resume state, so a branch that suspends starts over from the top when it resumes. Some branches always report suspension even when the work has finished. I want these jobs written as an ordinary suspend lambda, with the same per-case behaviour and the same results, so they resume correctly and stop depending on runtime internals.

Today `SuspendLambdaSwitch` extends `SuspendLambda` and implements `Function2` by hand. `invoke` calls `create`, which builds a fresh instance carrying the caller's completion and, for case 9, stores the argument in `label`. It then calls `invokeSuspend` with a Unit result. Each branch passes `this` as the continuation and compares the return value against `COROUTINE_SUSPENDED`. Nothing records which step a branch reached. So when case 0, 7, 11 or 18 suspends partway and is later resumed, `invokeSuspend` runs again from the start and repeats calls like `loadPacks` or `delay`. Cases 3, 4 and 15 go further and return `COROUTINE_SUSPENDED` no matter what the callee did. If that call finishes without suspending, nothing ever resumes the caller.

The straightforward fix is to have the class implement `suspend (Any?) -> Any?` and write each branch as plain sequential suspend code. The compiler then generates the state machine. I considered keeping the `SuspendLambda` base and adding a `when (label)` resume switch by hand. But that keeps the suppressed internal-API dependency and would mean hand-writing a state machine for every multi-step branch, which is where the current bugs come from. Java callers still see a `Function2<Any?, Continuation, Any?>` that returns `COROUTINE_SUSPENDED` while suspended, so the call sites probably don't need to change. I'll keep the constructors so existing construction still compiles. `completion` becomes unused, and `invoke` builds the new instance with null.

With the hand-threaded calls gone, several helper names that are unclear can become direct library or project calls. The flow branches become `snapshotFlow(...)` followed by `collect` or `collectLatest`. Case 7 uses `delay(5000L)`, and case 13 uses `withContext` from kotlinx.coroutines. `PuzzlePacks.loadPacks` and `loadPack` move to `PuzzlePackLoader`, and case 7 calls `syncPacks` on `KindedSingleton.KIND_0`. The retry cases call `AppState.refreshAll`. Cases 20 and `else` pass `userInitiated = false`, and cases 10, 14, 16, 17 and 19 call it with no argument, which probably matches the old argument 3 through its default. I still need to confirm that default. The unreadable `p60.f` becomes `emptyMap()`, the same value `groupBoardsState` starts with. The file write uses `ComposeHelpers.writeTextFile`, the same helper `FeedbackSender` now uses for its queue file.

Case 9 has a subtle path. `invoke` must create the new instance, set its `label` from `(p1 as Number).toInt()`, and call `invokeSuspend` on that instance, not on `this`. Only then does `label > 0` see the argument: 3 gives true, 0 or -2 gives false, and 2.7 truncates to 2. A non-Number still throws on the cast, as before. The field's doc comment says `label` is set only by `create`, so it needs a look now that `invoke` sets it.

Other files have to follow. Case 11 writes `userState`, `boardState`, `groupsState`, `groupBoardsState` and `lastLoginMillis` directly and calls `updateLoading`, so those members in `AppState` can no longer be private. The `@JvmField` fields, the public `lastLoginMillis` and the public `updateLoading` already cover this. `updateLoading` now takes `ApiResult<*>`, so the cast here becomes `ApiResult<*>`. The suspend signatures of `fetchFinishedMatches`, `flushOutbox`, `FeedbackSender.flushQueue`, `ReminderScheduler.run` and `deleteAccount` have to be ordinary suspend functions without explicit continuation parameters. The file-level `INVISIBLE_MEMBER` suppression and the intrinsics imports can go.

Tests should pin down the following. Case 9 returns true for 3 and false for 0 and -2. Case 7 waits 5000 ms of virtual time before `syncPacks` and calls it exactly once after resuming. Case 0 writes no progress when there is no current config and writes it only after `loadPacks` completes. Case 11 returns the `ApiResult` on failure without clearing user state, and on success clears the state and writes `backup.json`. Cases 3, 4 and 15 return normally when their callee completes without suspending.